When a track recording stops, the track's page sometimes opens on stale or missing data. The final save is still in flight when the page loads it. The final save on stop has to be fully stored before the page reads the track, so the last segment and metrics always show.

Today `stop()` closes the last segment and calls `saveTrack(true)`, and then carries on to hand off the track id. Inside `saveTrack`, the repository request (either `create` or `update`, depending on `stored`) is dispatched with `async(null)`. `stop()` therefore returns before the write has landed. Whatever opens the track's page afterwards can read a version without the closing segment, or, if this was the first save, find no row at all. Periodic saves can stay asynchronous because nobody waits on them. Only the final one needs ordering.

I'll give `saveTrack` an optional flag, defaulting to false, that runs the request with `sync()` instead. Only `stop()` passes it, so the interval-based saves keep their current behaviour. The early returns in `saveTrack` for the interval check and for a null `buildTrack()` stay as they are. I still need to check which thread `stop()` runs on and whether a blocking `sync()` is acceptable there. A test should show that after `stop()` the repository already holds the final track.